The class generator builds output file paths by hand with backslashes, so the generated Java files land in the wrong place on non-Windows systems. Any dot in the root folder or name is also mangled. Paths should use the platform's separator, and only the package's dots should become directories.

Today getPath joins offsetFilePath, packagePath and name with hard-coded "\\". It then replaces every '.' in the whole string with '\\' before appending ".java". That hard-codes Windows. On other systems the result is one long filename full of backslashes instead of a directory tree. Because the replacement runs over the whole string, a relative root like "./src", or a name containing a dot, is also corrupted. The Javadoc even records this as intended.

I want to convert only packagePath's dots, using File.separatorChar, and join the pieces with File.separator, leaving offsetFilePath and name untouched. I could build the path with java.io.File or Paths instead. A plain string join keeps the method's String return type, so I don't need to look at how callers consume it. File has to be imported if it isn't already, and the Javadoc example is updated to match. A test should pin down three things. A package like "valdator.roi.ejb.beans" yields nested directories under the root. A dot in the root is preserved. ".java" is appended exactly once.